If a user deletes their own reply in a topic and leaves the topic before the delete request completes, the app does not reliably return to a correct topic list. Leaving mid-delete should land on a clean topic list with the reply gone.

The same pattern shows up in several places. An async action starts, such as deleting a reply after the user confirms with OK, claiming a reward in the message box, or publishing a reply. The user then navigates back through the tab host before the action finishes. The completion callback probably still runs against a page that is no longer on top. It may show a dialog, refresh a detached list, or update the wrong page. The fix belongs in the page and panel code: a callback should check whether its page is still active, and skip UI work such as dialogs and toasts if it is not. The data effect itself, the deletion or the reward reaching the game, should still happen. I prefer this to cancelling the request, because the user already confirmed the delete.

This test taps the delete button on "Ann's answer", confirms with OK, goes back with PanelManager.getTabHost().back(activity), and settles. It then asserts that the top page's topicList shows exactly "Best ninja?". That pins down two things: returning mid-delete does not break the list, and the post stays listed.